Toast messages across the app are sent through the old `ToastUtil` helper. Callers use different entry points for the same simple message: `show`, `showToast`, and a WeChat-specific variant. We want every toast to go through the single `ToastUtil2.show(context, message)` call so behaviour is consistent and the old helper can be retired.

In TaskFragment the only toast use is `onErrorMessage`, which passes the presenter's message to `ToastUtil.show(context, message)`. Other callers of the old helper are scattered across activities, dialogs, task state views and a Kotlin dialog. Some call `show`, some `showToast`, and one calls `showWeChatInstallTip`. That means duplicated entry points for the same plain message toast. The plan is to point everything at `ToastUtil2.show(context, message)`, which the target helper probably already exposes with that signature.

For this file the change is just the import swap plus the one call. The context and message arguments stay as they are. I am not wrapping or aliasing the old class. A wrapper would keep two names alive, and the aim is to stop importing `ToastUtil` at all. Before removing the old class I still need to check the remaining callers, especially whether `showWeChatInstallTip` did anything beyond showing the text. A quick check should confirm that an error message from the presenter still appears as a toast, including when the message is empty or null.